The services built on BaseAppService each name the same base hooks differently. One service says isServiceEnabled, another isSupported, another isReady. The same holds for the binder factory, the message parser, the request sender, the message handler and the dispatch call. Readers can't see that these are the same lifecycle steps, and shared base behaviour is hard to follow. RakeRaceService should use the same shared names as the other services.

RakeRaceService overrides five base hooks. isServiceEnabled returns true. createListener returns a RakeRaceServiceImpl. createRequestResult parses a ProfileEnvelope from the input's getPayload(). fetchResult only delegates to super. handleResult casts to ProfileEnvelope, passes getRace() to dispatch when hasRace() is true and returns true, and otherwise returns super.handleResult. The sibling services do the same things under their own names. Since the base class is moving to one vocabulary, this class has to follow it, or its final overrides will no longer override anything.

I rename the hooks to isEnabled, createBinder, parseMessage, sendRequest and handleMessage. Parsing now reads AdsInput.getData(), and dispatch becomes onResponseReceived. Behaviour stays exactly as it is. The hasRace branch, the fallback to super and the returned booleans do not change, and sendRequest still only delegates. I keep the @Override annotations so the compiler catches any name that doesn't match the new base signatures. Other subclasses and any callers of the old names still need a look. A test should check two things: a ProfileEnvelope with a race is passed to onResponseReceived and handleMessage returns true, and one without a race falls through to the base result.